On the lottery result screen, two things are off. Countdown times under an hour's worth of minutes show an unpadded minute, so 2 hours 5 minutes reads "2:5" instead of "2:05". The result balls are also scaled from the wrong screen dimension, so sizes come out wrong across devices.

When hour is greater than 0, the time formatter builds "hour:" plus minuteDesc, and minuteDesc is just minute + "" whenever minute is non-zero. Single-digit minutes therefore lose their leading zero. I'll pad values below 10 with "0". The zero-minute case still needs a look, because minuteDesc's initial value isn't assigned in this branch. A test should check 2h5m → "2:05", 2h45m → "2:45", and 1h0m, where the result depends on that initial value. The other branches stay as they are.

The sizing code computes a scale against a 720 standard. Its variable is named screenWidth, and the comments talk about width. Yet it calls AppUtils.getScreenHeight, which on portrait phones is much larger and inflates every cell and text size. I'll switch it to getScreenWidth so it matches the intent, and keep the scaling math unchanged.